The ad controller has dead code that clutters the load path. A static field, lastAdKey, is only ever assigned to itself. The loading code also makes a final local copy of prioKey just to hand to showLoadedAd inside callbacks. Together they make the placement handling harder to follow than it needs to be. The ad load and show behaviour should stay exactly as it is, with the leftovers gone and the comments still accurate.

In the load method, AdController.lastAdKey is set to itself and nothing else reads or writes it meaningfully. The same self-assignment appears again in the method that sets placementKey. So the field carries no state and can go completely. The load method also creates a local, prioKey2, as a final copy of prioKey. The AdMob and alternate-network callbacks pass it to showLoadedAd(currentActivity, delay, prioKey2).

The copy is probably there because anonymous inner classes used to need an explicitly final capture. A parameter that is never reassigned is effectively final, so the callbacks can capture prioKey directly. I need to confirm prioKey is not reassigned anywhere in the method before relying on that. I prefer this to keeping a final alias, which only suggests some difference between the two names that does not exist.

One comment names prioKey2 when it explains that the daily counter reads the static placement instead. I'll update it to say prioKey, because its point still holds: a later loadAd call can change placement before the event fires. Behaviour must not change. showLoadedAd still gets the same key, placement and lastPlacement are still set from prioKey, and loadAttempts still increments. A test should load with a given placement, trigger the on-load show path, and assert that showLoadedAd receives that key. It should also check that the daily count still keys on the static placement.